In the song-info binding class, the per-field change handlers have misleading names and parameter names. The handler for the item's selected state is called "explicit", the alpha handler doesn't say whose alpha it is, and the parameters are named after their types. Anyone reading or debugging the dirty-flag logic gets confused. Rename things so the names match what each slot observes. Behavior must not change.

Right now `onFieldChange` dispatches local field 0 to `onChangeAlpha`, field 1 to `onChangeExplicit`, and field 2 to `onChangeItem`. Each handler sets a dirty bit when `fieldId == 0`: 0x1 for alpha, 0x2 for the second slot, and 0x4 for the item. The comment above the second handler already says slot 1 is registered to the item's selected state, and that it feeds the text colors under mask 0xe. So the name `onChangeExplicit` is simply wrong. The parameters are also named `Model`, `ObservableFloat` and `ObservableBoolean`, which shadow the type names and say nothing about what is being observed. I want names that say which item property each slot tracks: `onChangeItemAlpha` with `itemAlpha`, `onChangeItemSelected` with `itemSelected`, and the plain `item` for `onChangeItem`.

This is a pure rename. The dirty-flag masks, the `fieldId == 0` checks and the switch cases all stay exactly as they are. These methods are private, so the only caller to update is the `onFieldChange` switch. I still need to confirm nothing reaches them by name through reflection, though that seems unlikely for private binding helpers. No behavior changes, so no new test is needed. Existing tests that toggle selection and alpha, and check that text colors and alpha update, should keep passing unchanged.